The parameters and locals in ViewUtils carry meaningless names: i11 through i14 in setLeftTopRightBottom, and i0 for the SDK level in the static initializer. Readers have to guess what each one means. I want descriptive names so the code is easy to follow and review, with behavior unchanged.

setLeftTopRightBottom takes a View and four ints named i11, i12, i13 and i14. It passes them in the same order to impl.x. The order matches the method name, so they are left, top, right and bottom, and I'll name them that way. The static block stores Build.VERSION.SDK_INT in i0 and compares it against 29, 23 and 22 to choose ViewUtilsApi29, ViewUtilsVisibility, ViewUtilsLayout or ViewUtilsMatrix. Calling it sdkInt makes those checks read naturally. The existing comment about the order of the checks still holds.

This is a rename only. Argument order, thresholds, comparisons and the chosen implementations all stay exactly as they are. I'm leaving the unclear names impl.x and cf.e_2 alone, because renaming them would reach into other types and their callers, and those still need a look first. Parameter names don't affect Java call sites, so callers need no edits. The same cleanup is going into related classes such as ConsentSdkBase. A test only needs to pin down that the right impl is chosen at each SDK boundary and that the four coordinates reach impl.x in order.